The category wallpaper screen cannot be read and barely builds against the support library. It calls action bar, RecyclerView, adapter, SearchView and ad listener methods by unclear one-letter names. Its search listener overrides the same kind of names, so typing in the search box may never filter the grid. It also imports Wallpaper from an old package and calls theme-helper methods under old names. I want the screen to use the real library methods and the project's current model and helper names. Behaviour must stay the same: title, back arrow, interstitial, endless scrolling and search filtering.

Right now ByCatWallActivity calls getSupportActionBar().b(true) and .a(categoryName), recyclerView.a(...) with the EndlessScrollListener, and adapter.e() in three places. It also calls interstitialAd.b() from an AdListener override named a(), and searchView.c() from an OnQueryTextListener whose overrides are a(String) and b(String). I can't tell from these names what each call is for. The @Override annotations on a() and b() probably don't match anything in the real AdListener or SearchView.OnQueryTextListener. If so, the file fails to compile, since an @Override that matches nothing is a compile error. Then the ad would never show and search would never filter.

From how each call is used, I can tell which real method it stands for. The boolean after setSupportActionBar is the home-as-up flag, so that is setDisplayHomeAsUpEnabled(true). The string call is setTitle(categoryName). Passing a scroll listener means addOnScrollListener. The refresh after filtering or loading is notifyDataSetChanged. The ad callback that shows the interstitial is onAdLoaded with show(). The query listener pair is onQueryTextSubmit and onQueryTextChange, and the check that decides whether to reattach the full adapter is isIconified. I keep the logic of each block as it is. onQueryTextSubmit still returns false and onQueryTextChange still returns true. When the view is iconified the full adapter is reattached, and otherwise the filter gets the query.

The same cleanup is happening in ByCatVideoActivity, ByCatRingActivity and FragmentLatestWall. In those files the theme helper calls become applyStatusBarStyle(window, toolbar) and applyRtlLayout(window), and the model classes move to com.apps.model. So here I switch the import to com.apps.model.Wallpaper and call the helper by those names instead of applyToolbarStyle and applyWindowStyle. I still need to check that AppHelper really exposes both methods with these signatures. I also need to check that Wallpaper exists in the new package and that WallpaperAdapter takes it. Otherwise this file won't compile even once the library calls are right.

Some behaviour must stay exactly as it is. The first fetch still appends categoryId from the "cid" extra. The title still comes from "cname". onLoadMore still does nothing and shows no message once hasNoMoreData is set, unlike the video screen, which shows a toast. The empty-text logic after a load is untouched. The rest of the file probably still has other one-letter calls that these edits don't reach, and I should look for them.

A test should check these things. After launch with cid and cname extras, the toolbar shows cname and has an up arrow. Typing in the expanded search view narrows the grid through the adapter's filter. Collapsing the search view restores the full list. Scrolling to the end calls onLoadMore and appends items until hasNoMoreData is set. Finally, the interstitial's load callback really fires, which confirms that the listener overrides now match the library interfaces.